Our Robolectric app-launch tests bring up only the androidx-startup InitializationProvider before building MainActivity. The other content providers that the app's manifest declares never run, so startup in tests differs from a real launch. Tests should start the app with its manifest providers set up.

Today each launch helper in these tests calls Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup") and then builds MainActivity. That brings up exactly one provider, under a hard-coded authority. Any other provider the manifest declares, including ones that come from merged libraries, is probably never created, so code that depends on it runs differently than on a device. Adding more setupContentProvider calls to each test would copy the same list into every file. Instead I want one shared helper, setupManifestProviders(app), in a launcher package. It reads the providers from the app's package info and sets each one up, which keeps the tests in line with the manifest as it changes.

Every test that starts the app needs the same swap: this one, FeedbackPromptTest, SettingsFragmentTest, FrontViewModelImplTest, and others. Each also loses its InitializationProvider import. forgetStartup() still runs first where it did before. The helper has to skip a provider that is disabled or that a test has already set up. A test should check that a non-startup manifest provider exists after launch, and that the androidx-startup initializers still run.